The pill overlay in the player still uses the older tracking widget, binds player events straight through the events controller, and decides whether to show the info pill from the widget's plain text field. It should use the shorts overlay widget, route event observation through the player-control wrapper sync, and read the pill's text from the widget's pill summary. That keeps the pill consistent with the data the shorts overlay now provides.

Right now PillOverlay calls TrackWidgetCommons with playerOverlay.widgetCommons, the playerViewModel and a trailing null. It starts event handling in a LaunchedEffect(Unit) that calls eventsController.observe with activity, watchContext, watchPageStore and playbackDelegate. The info pill is gated on the config flag isInfoPillEnabled, a non-null widget, non-blank widget.data.text, and watchContext.isVisible(). I am moving to ShortsWidget, which takes only the widget commons and the view model, so the null argument goes away. Event observation goes through PlayerControlWrapperSync, built with the same controller and arguments and then invoked. I am keeping it inside the same LaunchedEffect(Unit), so it still starts once and is cancelled when PlayerControls leaves composition. I want to confirm that invoking the wrapper suspends or observes the same way the direct observe call does.

The visibility check now reads widget.pillSummary.primaryItem.title instead of data.text. The widget type probably exposes pillSummary with a non-null primaryItem. If primaryItem can be null, this needs a null-safe read, or the pill could crash. The other conditions stay as they are. A test should pin down three cases: the pill is hidden when the primary item's title is blank, it shows when the title is set and controls are visible, and events are still observed once per composition entry.